The GraphQL operation classes in app.graphql.operations, such as SelectedSearchFilterInputConversionQuery, implement the Apollo query contract through opaque names like a0_2, b(), c(), d(), e(), f() and types like K1.r_2 and O1.d_2. Nobody can tell from reading them what each override means. They should implement the public Apollo Kotlin Query API under its real names, with the same behaviour, so the operations are readable and maintainable. The operation id, document, name, root field selections, response adapter and variable serialization should all stay exactly as they are.

Right now SelectedSearchFilterInputConversionQuery implements a0_2<Data>. b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, and f() returns "SelectedSearchFilterInputConversion", which the KDoc says must match the operation name in the document. d() builds a K1.r_2 through r_2.a_2("data", QuerySchema.rootQueryType), then .e(ListingSelectedSearchQuery.selections), then .c(). a() wraps ListingSelectedSearchAdapter with K1.b_2.d(adapter, false, 1, null), and e() hands the writer off to SearchInputAdapter2.writeInput. Data implements a0_2.a_2. The names are unclear, but the shape lines up one-to-one with Apollo's Query: id, document, name, rootField, adapter and serializeVariables. The call b_2.d(..., false, ...) looks like wrapping an object adapter without buffering, which is what the obj() extension does by default.

I'll switch to com.apollographql.apollo.api.Query<Data> and rename each override to match. The builder chain becomes CompiledField.Builder(...).selections(...).build(), and the adapter becomes ListingSelectedSearchAdapter.obj(). The variable parameters become JsonWriter and CustomScalarAdapters, and Data becomes Query.Data. I'll keep the behaviour identical rather than regenerate the class, so OPERATION_ID, OPERATION_DOCUMENT and the name string stay byte-for-byte the same. The sibling operations ZipCodeQuery, UserLeadsQuery, AdCategoryQuery and GetUserVehicleQuery get the same treatment, so all of them land on one API. The adapters they call, SearchInputAdapter2.writeInput and ListingSelectedSearchAdapter among them, now receive Apollo's types. Their signatures probably need the same migration, and I still need to check that.

A test should check the persisted-query contract. id() returns OPERATION_ID, name() returns "SelectedSearchFilterInputConversion", and document() contains that operation name. rootField() should be named "data" and carry ListingSelectedSearchQuery.selections. Serializing variables for a sample input should give the same JSON as before. A response parsed through adapter() should populate listingSelectedSearch, including the null case.